The newsletter cell's consumers depend on the concrete `EmailSignUpHolder` and read its `deviceHeight` as a property. They should work with whatever binds a newsletter cell, so the scroll-to-cell behaviour stays correct when the binding host changes.

Today `ScrollToCellConsumer` takes an `EmailSignUpHolder`. When the cell opens, it relays the open state through `InlineNewsletterNodeView.booleanRelay` and reads `host.deviceHeight` as a property. It uses that value with the cell's height to compute an offset that lands the cell's bottom at mid-screen. Being typed to the concrete holder means only that one class can drive the consumer. The sibling `EmailSubmitConsumer` has the same coupling, and it also implements an unclear `d.a.c.f_2<String>` type where it should use RxJava's `Consumer`.

I'll retype the host as `NewsletterCellBinder` and call `deviceHeight()` on it, since the binder exposes the height as a function rather than as the `deviceHeight` util property. The offset arithmetic and the cast to `InlineNewsletterNodeView` stay as they are. `EmailSubmitConsumer` gets the same parameter change. It still reads `holder.app`, so the binder needs to expose that too. The call sites that construct these consumers, and the binder itself, still need a look. A test should pin the computed offset: a 1800 px device and a 300 px cell give 600.